When a dropdown source list comes back empty, for example from a blank or unknown type passed to getDropDownByType, the generated template creates a named range that has no formula and that never claims a hidden-sheet row. Any validation tied to that name then points at nothing, and the next list's row overlaps the empty one. Every name should resolve to something, even for an empty list, and each list should keep a row of its own.

Today both hidden-sheet writers in StudentAcademicTopicTemplate create the row and the Name up front. They set the refers-to formula and advance hiddenSheetRowCount only inside the branch for a non-empty list. With an empty list the Name is left without a formula and the counter stays put. The next writer then calls createRow at the same index and takes that row over. A name with no range probably makes any data validation built on it fail or break the workbook, which is the real problem. The counter sharing a row index is a side effect of the same early exit.

I'll add an else branch to both methods. It points the name at the empty first cell of its own row, "hiddenDataSheet!$A$" + (hiddenSheetRowCount + 1), and it advances the counter. Deleting the name instead would leave validations that refer to it dangling. A single empty cell gives an empty dropdown without breaking anything, and one row per name keeps the layout predictable. I'll also update the comment on getDropDownByType, since the row is no longer skipped but left empty. Sibling templates follow the same pattern and get the same fix. A test should check that an empty or unknown type produces a name whose formula is the single cell of its row, and that the following list starts on the next row rather than the same index.